The view-binding classes for the payment screens, including the pay-utility-bill fragment binding, are full of dead locals. Many methods open with a value computed from two percent two that is never used, and many places compute a step modulo two into a local that nothing reads. These locals add noise, draw unused-variable warnings, and make the binding code harder to read and review. Clear them out of this class and its sibling bindings. The bindings should still inflate, bind and return exactly the same views, and the counter fields should still be updated as they are today.

In this binding class, nearly every method starts with an int named zero that is set to two percent two and never read. After updating flowState or flowStep, several methods also store a step or nextStep modulo two in a local such as parity, nextParity, attachParity or finalParity, and that local is never read either. The same thing happens in getRoot, getRootLayout, both inflate overloads, bind and the private decodeMessage routine. Inside decodeMessage the extra locals show up in the per-round branch and just before the break. None of these values reaches a condition, a return or a field.

These are pure local computations on ints, so dropping them changes nothing that can be observed. There are no side effects and no exceptions: the divisor is the literal 2, so a modulo can never divide by zero. I keep the lines that are actually effectful. The additions to flowState, flowStep, decodeState and decodeStep, and the stores of the `% 128` results into the static counter fields, stay exactly as they are, because other code may read those fields and I am not changing behaviour here. I also leave alone any place where a `% 2` result is really used. In the sibling bindings there are checks like `if (step % 2 == 0)` and an argument like `step % 2 != 0`, and those are live logic, not dead stores.

One other option is to also remove the counter arithmetic, since it probably serves no visible purpose. That is a larger change in behaviour, though: it would touch static state that might be read elsewhere, and I would want to trace every reader first. So I limit this to locals whose only use is their own declaration. That keeps the edit mechanical and easy to check, because each removed line is a declaration of an unread local.

The same pattern runs across the other generated bindings, for example FragmentSignUpEcSetUpPasswordBinding, FragmentReviewBundlePaymentBinding and PaLayoutReviewPaymentVoiceBinding, where the dead locals are named unused or parity. I apply the same rule there. Each file needs its own check that the removed name is not referenced later in the method. In decodeMessage the variable name step appears in more than one scope, so I need to confirm that removing the parity line does not leave a shadowing problem or remove a variable that is still used. It does not, because only the parity declarations go.

There are no new branches to test. A regression check should inflate this binding with and without a parent and with attachToParent set both ways. It should assert that getRoot returns the same ConstraintLayout, and that bind still resolves account_choose_component, include_pay_to_details and the other views. It would also be worth confirming that the decoded strings that decodeMessage produces are byte-for-byte the same as before. Compiling with unused-variable lint turned on should show that these warnings are gone.